The node class has four edge accessors whose names do not match what they return. `firstOutEdgeRef()` gives the first incoming edge, `firstInEdgeRef()` gives the first outgoing edge, and the `last…` pair is crossed the same way. Every reader of layout code has to remember the swap, and the code and comments contradict each other.

I want the accessors named for what they return: `firstInEdge()`, `firstOutEdge()`, `lastInEdge()` and `lastOutEdge()`. Layout results must stay exactly as they are today. The tree layout step and the other callers should read correctly under the new names.

In the tree layout step, every place that wants a node's parent edge calls `firstOutEdgeRef()`, and that accessor actually returns the node's `firstInEdge` field. This covers the root's `first` route source, the left span's source x, `topRoute` for wrapped nodes, the root hint check, the `lastInEdge` used for bends, `setTargetPoint` on the root, and the start point before the out-edge loop. The wrapped-node bottom route calls `lastInEdgeRef()`, which returns `lastOutEdge`. That is the node's last edge to a child, so the leaf null check is correct but reads backwards. The logic is fine; only the names are crossed.

I could fix the four method bodies and leave the names alone. That would quietly flip the meaning of every existing call, and nothing would flag the call sites that need to be swapped. Renaming instead removes the old names, so the compiler finds every caller. Each call is then rewritten to the name that matches the field it already used. This file, PortAssignmentWrapper, LayoutSolver, ChainPlacer, RoutingUtil, StemLinker, LaneLayout, LeftRightPlacer and the test all move together, and probably further files do too. The loops in RoutingUtil and StemLinker that walk `nextOutEdge()` from `firstOutEdge()`, or `nextInEdge()` from `firstInEdge()`, become self-consistent. The mapping must be exact: `firstOutEdgeRef` becomes `firstInEdge`, `firstInEdgeRef` becomes `firstOutEdge`, `lastInEdgeRef` becomes `lastOutEdge`, and `lastOutEdgeRef` becomes `lastInEdge`.

Null handling must not move. A leaf still has a null `lastOutEdge()`, so no bottom route is kept. A node with no parent still gets a null `firstInEdge()`, which is the case checked in LeftRightPlacer and ChainPlacer and in `getPortConstraint`. Several comments in this file still speak of the root's or a member's "first out-edge" where the code now says `firstInEdge()`. These comments are not updated here, and they still need a look so they don't keep the old confusion alive.

Tests should pin that layouts are unchanged. LayoutContextTest already checks bend points on `root.firstOutEdge()` and `root.lastOutEdge()`. It is worth asserting directly that `firstInEdge()` and `firstOutEdge()` equal the first edges from the in- and out-edge cursors, so the names can't drift again.